The line-item list adapter no longer builds. It still uses the old view field names (quantity label, price, discounted price), and those fields no longer exist on its generated layout binding now that the layout's view ids have been renamed. Sibling adapters and rows that share this renaming need the same treatment. The adapter should compile against the current binding and keep its behaviour. That means the quantity label, the price with or without the company currency, and strike-through plus a discounted total only for a positive discount. It also means a recycled row is cleanly reset.

Right now `LineItemListAdapter` sets the quantity label through `textQuantity` in `onBindViewHolder`. `bindPrice` writes to `textPrice`, either as a bare two-decimal number when `companyCurrency` is empty or through `StringIds.priceWithCurrency` otherwise. `bindUndiscountedPrice` clears the strike on `textPrice` and hides `textDiscountedPrice`. `bind` strikes the price and shows the discounted total in `textDiscountedPrice` when the discount is above zero. The binding for this row probably now exposes those views as `quantityText`, `strikeText` and `priceText`, so every one of those references breaks. The fix is a rename only: same strings, same formats, same visibility rules.

I map each old name by role, not by guessing a pattern. `textPrice` holds the original total and takes the strike, so it becomes `strikeText`. `textDiscountedPrice` holds the reduced total and toggles visibility, so it becomes `priceText`. The mapping is not the same across files. `LineItemRow` pairs `strikeText` with `detailText` for the discounted total, and the product adapters use names like `detailView` and `badgeView`. So I check every reference against the binding of the layout that class actually inflates. Copying names from one file into another would compile against the wrong view or not at all. In the product adapters, the unclear `b0(...)` call on the Glide request also becomes `placeholder(...)`, alongside the view renames.

The edge cases to keep are unchanged from today. A zero or negative discount goes to `bindUndiscountedPrice`, and the reset there must keep pointing at the same two views that the discount path sets. Otherwise a recycled holder would keep a strike or a visible discounted total. A test should bind a discounted item and then an undiscounted one to the same holder. It should check that the price is not struck and the discounted view is `GONE`. It should also cover an empty and a non-empty `companyCurrency`, and the two-decimal quantity label.